The full-screen image viewer opens blank. It reads the tapped position and the post id from its intent, then throws both away, so the pager never gets any images. Now that the showcase list opens this screen for a tapped post, it should fetch that post's images for the current school and show them paged, starting at the requested position.

Right now onCreate calls getIntExtra("position", 0) and getStringExtra("showcase") and discards both results. It then sets showcaseText from Parent_Showcase.schoolId and stops, so pager gets no adapter. The showcase screen now passes the post id under "showcase" and a position of 0. I keep both extras: position goes in a final local so the callback can use it, and the post id goes in a local as well. Then I post school_id and post_id to postImagesUrl with HttpJsonTask, the same helper the showcase list uses.

In the callback I read the "images" array into imageList and build an ImagePagerAdapter from those file names, the school id and the response's "images_path". I set the adapter and only then call setCurrentItem(position), because setting the item before the adapter exists does nothing. JSONException is caught in two places: while building the request and while parsing the response. On a parse failure the pager simply stays empty. A test should pin down that the images come in the response's order and that the pager opens at the requested position.